The apps-and-games loader, which builds the featured, games and other-apps launcher sections, still imports AppInfo and AppList from the old top-level `model` package. Those types now live under `app.model`, so the loader no longer lines up with the rest of the project. It also leans on helpers with unclear names for result checking and sorting, so readers have to guess what each call does. The loader should use the relocated model types and clearly named standard calls. Section contents, ordering and omission of empty sections must stay exactly the same.

Today `invokeSuspend` first passes `result` to `me.c_2.k0`, whose name is unclear but which sits where a coroutine body rethrows a failed result. It then runs one query and splits the apps into featured, games and other. Each list is sorted with `ge.m_2.H0`, which takes the comparator first and the list second. Only a non-empty sorted list is added as an `AppList`, with the fixed argument pairs (0, 2), (1, 1) and (2, 4). The model imports point at `model.AppInfo` and `model.AppList`. Other classes, such as the launcher app source and the notification query, are already moving to `app.model`, so this file has to follow.

I'll switch the imports to `app.model`. I'll replace the opaque calls with `kotlin.ResultKt.throwOnFailure` and `kotlin.collections.CollectionsKt.sortedWith`. The main trap is argument order: `sortedWith` takes the list first and the comparator second, the reverse of the current helper, so each of the three call sites has to be swapped carefully. I'm keeping the copy-returning `sortedWith` rather than sorting the gathered lists in place. The code after each sort reads only the returned list, so a new list matches the current style, and the `isEmpty` checks keep working unchanged. `FeaturedAppComparator`, `GameLabelComparator` and `AppLabelComparator`, the shared `Collator`, and the section arguments all stay as they are.

A test should cover a few cases. Featured apps come out in the comparator's order, and games and other apps come out in collator order. An app that is both featured and a game appears in both sections. Any empty group produces no section, and the sections keep the order featured, games, other. A failed `result` should still throw before any loading starts. Any remaining callers that still use `model.*` or the unclearly named helpers elsewhere still need a look.